The controllers cast the result of pageContext.getApplicationModule(webBean) to OAApplicationModule, though that call probably already returns that type. The cast is redundant, adds noise and draws compiler or IDE warnings. It should go everywhere it appears, with no change in behaviour.

In DocumentViewerCO, both processRequest and processFormRequest fetch the application module through pageContext.getApplicationModule(webBean) and cast it to OAApplicationModule. TemplatesHomeCO and LangForTempUploadCO do the same. The cast is probably a no-op, because the method's declared return type is most likely OAApplicationModule already. That is worth confirming against the framework API before I rely on it. If the return type were a supertype, dropping the cast would simply fail to compile, so the compiler checks this for me.

I am only removing the identity cast on getApplicationModule. The cast of getOADBTransaction() to OADBTransactionImpl stays, because it narrows to an implementation class and is needed to reach getAppsContext. The String cast on getValue("TemplateId") stays for the same kind of reason. Other controllers probably repeat the pattern, so I will search the project and clean them all at once. No new test is needed. A clean compile plus the existing page flows behaving exactly as before is the evidence.